RecommendationsLambda, like many classes around it, returns iq.w_2.a from every branch of its two-argument callback. That name hides the fact that it is Kotlin's Unit singleton. This makes the code hard to read and keeps it tied to an unclear alias. The callbacks should return the standard kotlin.Unit.INSTANCE directly, with no change in behaviour, so readers can see at a glance what they return.

RecommendationsLambda implements Function2 and switches on a case index. Case 0 dispatches LoadedBulletinsEvent when a page is in state and otherwise does nothing. Case 1 marks recommendations as failed, opens the deeplink and dispatches LocationFailedEvent. The default case may run FullFilterFoundTask. All four exits return iq.w_2.a. Nearby classes use that same value as their result, and classes such as StateEffect document it as a constant returned once the handler has run, so it is probably the Unit instance under an unclear name. I'm replacing each of these returns with kotlin.Unit.INSTANCE, fully qualified as the current reference is, so the imports stay the same.

The other option is to keep the alias and just add a comment. That leaves every reader still guessing, and it doesn't fit the sibling classes, which are moving to Function0, Function1 and kotlin.Pair at the same time. The rename only helps if it is applied consistently across those files. Behaviour must not change: every branch, including case 0 when pageFromState is null, still returns the same singleton. A test should call invoke for each case index and check that the result is kotlin.Unit.INSTANCE and that the expected events or tasks are dispatched. I still need to check whether anything elsewhere compares results against iq.w_2.a.